In TweenEquationTest, two tests name their easing equations by fully qualified class paths right inside the tween-building chain (the Quart and Elastic equations). This makes those long lines hard to read and hides which easing is being tested. I want the tests to refer to the equations by their short names, with the same behaviour and the same assertions, so each test reads as plainly as the rest of the file.

The test file already imports Actor and the JUnit pieces at the top. Two test methods still name their easing equations by full path inside the builder chain: quartOutMovesAnActorAlongItsCurveAndEndsOnTheTarget uses aurelienribon.tweenengine.equations.Quart.OUT, and elasticOutOvershootsTheAlphaThenSettles uses aurelienribon.tweenengine.equations.Elastic.OUT. These are the longest lines in those tests, and the package path pushes the real subject, the easing itself, to the middle of the line. The fix is to import Quart and Elastic from the equations package and write Quart.OUT and Elastic.OUT.

I could use static imports of OUT instead. But a bare OUT would be ambiguous between the two classes and would say less than Quart.OUT. So plain class imports are the clearer choice. Nothing about what the tests do changes. Same tween types, durations, targets, update steps, callbacks and expected values, so the existing assertions stay as they are. I only need to check that no other class named Quart or Elastic is already imported in this file, which would clash. No other files need changes, and no new test is needed.